The armor status HUD mod is hard to read because several names say the opposite of what they hold. The helper that draws one armor entry takes an int called `stack` and an ItemStack called `i`. The method that draws the worn armor is named as if it only fetches values. The dummy preview and the count check use single-letter locals. Please rename these so each name matches what it holds, making the rendering code easier to follow and safer to edit. Behaviour, positions and output must stay exactly the same.

The rendering helper takes a row index and an ItemStack. It multiplies the index by the font height and by 2 to get a y offset from getY(). If the item is damageable, it draws the remaining durability percentage. Otherwise it draws the stack size, unless that string equals strings[2] or strings[3]. It then renders the item icon. The trouble is the parameter names: the int row is called `stack` and the ItemStack is called `i`. So an expression like `FONT_HEIGHT * stack` reads as if it used an item, and `i.getMaxDamage()` looks like a call on a loop counter. draw() calls getArmorValues(), which returns nothing. It walks the armor inventory, bottom-up per its own comment, and draws each piece. The name suggests a getter, not a draw.

I am renaming rather than restructuring. The helper's parameters become `slot` and `stack`, matching the `slot` local that renderDummy and the armor loop already use. The local `s` becomes `count`. getArmorValues becomes renderArmor. In renderDummy, `i` becomes `nextSlot`. That keeps the existing arithmetic of slot, slot + 1, +1 and +2 rather than changing it to literal indices, so the preview layout cannot shift by accident. I am leaving the loop body inside renderArmor untouched, including its own `slot` and `i` locals and the bottom-up order. Touching it would risk changing which armor piece lands in which row.

I need to rename every use of the old ItemStack parameter inside renderItem, or something will still point at the wrong variable. That covers the isDamageable check, the durability math, stackSize and the renderItemAndEffectIntoGUI call. In Java, a use I miss would either fail to compile or silently bind to another variable. Both methods being renamed are private, so nothing outside the class should call them. A quick search for getArmorValues is still worth doing.

No test should see any difference. The dummy preview should still show helmet, chestplate, leggings and boots in rows 0 to 3. Live rendering should still show the durability percentage for damageable items. The count label should still be hidden when it matches strings[2] or strings[3]. A screenshot comparison of the HUD before and after would confirm nothing moved.